Notification ids are hard-coded as bare numbers (309 for the moto-taxi service notice, plus 337, 325, 320, 310, 305 elsewhere) across many notification classes. Nobody can see which ids are taken or safely change one. They should be named and defined in one shared place.

In notificacaoServicoMototaxi the id 309 is a literal. It is put into the CorridaMototaxi intent as the "notificarionId" extra and probably also used when the notification is posted. The other notification classes do the same with 337, 325, 320, 310 and 305. MonitoramentoRota and NotificacaoMsgInfo both use 310, and NotificacaoMsgInfo repeats it several times. Nothing in the code says whether a given id is meant to be shared or collides by accident. Renumbering one also means hunting down every copy, including where the receiving activity probably cancels by that id.

I'm replacing the literal with a named constant from NotificationUtils, ANDROID_SERVICOMOTOTAXI_ID_NOTIFICACAO. That class needs to define it as 309 so behaviour stays the same. I'm not making one constant per file: a shared class is what lets anyone see all ids side by side. A test should check that each constant keeps its old value, so that cancellation and PendingIntent reuse work as before.